In the bind-card screen, several names say something other than what they hold. userName stores the chosen province name, bankCode stores the chosen city name, and isAppInForeground actually shows the hint dialog and sets up the views. The names should match what they hold or do, so readers stop needing explanatory comments.

The activity has two String fields, userName and bankCode. The select listeners write the province name and the city name into them. BindCardRequest then sends them as paramMap.province and paramMap.city. The comments in ProvinceSelectListener, CitySelectListener and BindCardRequest exist partly to warn that the names are wrong. The method called from onCreate after the database opens, isAppInForeground, builds the hint text and sets up the views. It has nothing to do with foreground state. I'm renaming the fields to provinceName and cityName and the method to initViews. I'm keeping their behaviour exactly as it is, including CitySelectListener leaving cityName set when no city matches. While in the response listener, I'm also renaming the local chooseBechDialog to bankDialog.

This is a pure rename, so every reference has to follow: BankChoiceListener resets both fields to null, ProvinceSelectListener resets the city and sets the province, CitySelectListener sets the city, and BindCardRequest reads both. The misleading comments shrink to match. Any other place that touches the old field names still needs a grep. A test should check that after choosing a province and a city, the request params carry those names under province and city, and that picking a new bank clears both names to null.